The device info method-channel handler calls its helpers through MainActivity while passing the activity in by hand, and replies through its own one-off success helper. The other handlers each use different reply helpers too. Replies should follow one consistent path without changing what Dart receives.

deviceInfoCoroutine is an extension on MainActivity, but it still calls MainActivity.collectPlayServicesInfo(this@deviceInfoCoroutine) and MainActivity.describeDevice(this@deviceInfoCoroutine). Passing the receiver back in is redundant, so I want both helpers callable directly on the activity receiver. The success reply goes through forwardStats, and the error goes through the raw result.error with a trailing null. Sibling handlers use forward, forwardLong and forwardString, so every success reply needs its own helper. I'm replacing these with one shared replySuccess / replyError pair on the result object. I'm not adding another per-type forwarder, because that is the pattern that caused the sprawl.

The Dart contract must stay the same here. The error code stays BILLING_ERROR with e.message, which may be null, so replyError has to accept a nullable message. Replies still go through withContext(Dispatchers.Main). The timing finally block and its 150 ms threshold are unchanged. The memory, storage and resolve-path coroutines move to the same helpers, and the channel handler's imports move to the function forms. A test should pin three things: a successful map reaching success on the main thread, a thrown exception producing BILLING_ERROR with its message, and slow calls still logging under ANR_PERF.